The resolution window's code is full of noise that makes it harder to read and review. Component instances get explicit casts to types they already are. The window assigns itself through a cast. The dialog results are compared with `== true`, and the root-check thread is cast to its own base type. The sibling windows and the root-check thread have the same problems, plus stray `; ;` statements, `(float)` on literal font sizes, and an integer literal parsed from a string. I want these spots to read plainly. Runtime behaviour must stay exactly the same.

Right now `$define()` builds each component the same way. It creates the `...Impl` object, initializes its properties, and then assigns it to the field through a cast to the interface type, as in `按钮3 = (u6309u94ae) 按钮3实例`. The window itself is assigned with `分辨率 = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. In `分辨率$创建完毕()`, the root-check thread is created as `new u591au7ebfu7a0bu64cdu4f5c1()` and then cast to `u591au7ebfu7a0bu64cdu4f5c`. The two input-dialog handlers test `(是否输入==true)` next to the empty-text check.

Each of these casts goes from a concrete class up to a type it probably already implements or extends, so the compiler already allows the plain assignment. That means each cast adds nothing. It only makes a reader wonder whether a real conversion happens there. The `==true` comparison is the same kind of noise. If `是否输入` is a primitive boolean, the comparison is a no-op. If it is a boxed `Boolean`, both forms unbox in the same way. The conditions therefore still apply nothing when the dialog is cancelled or the text is empty, and the resolution handler still needs at least two parts after splitting on "x".

I remove the casts outright. I do not change the field types to the `Impl` classes, even though that would also make the casts unnecessary. Other code probably reaches these fields through the interface types, and widening them would spread the change well beyond cleanup. Keeping the declared types and dropping the casts changes only how the lines read.

The other files need the same treatment so the project stays consistent. The main window, the about window and the thread component each assign themselves through a doubled cast such as `(u7a97u53e3)(u7a97u53e3) this`. The two windows also cast component instances the same way, and the width calls there end in a stray `; ;`. In the thread component, `ConvHelpers.string2integer("1")` only produces the integer 1. Passing the literal 1 gives the same broadcast, and the `ConvHelpers` import can then go. The broadcast still carries 1 with "真" or "假" on the same action name, so the receiver in this window is unaffected.

One edge case needs care: the about window's `字体大小((float)9)`. If the method takes only a float, the plain `9` widens to the same value. If `字体大小` has an int overload, dropping the cast would pick a different method. I still need to check the component's signatures before removing that cast. The same check applies in general: if any of these casts chose between overloads, removing it would change behaviour, so I want every call site to compile against the method it resolved to before.

Nothing here is meant to change behaviour, so the main check is that everything compiles cleanly with no new warnings. After that, I want to confirm by hand the points the cleanup touches. A cancelled or empty density or resolution dialog must still change nothing. Valid input must still apply. The root check must still close the progress dialog through the broadcast in both outcomes. The buttons and labels must still land where they did, since their placement code stays the same. If there is a test for the broadcast, it should pin the integer argument to 1 and the text to "真" or "假".